The download callbacks and managers for screen images and plugin updates wrap every boolean operand in redundant parentheses, such as `(file == null) || (!file.exists())`. This makes the guard conditions noisy to read. They should read naturally while checks, logging and fallback behaviour stay exactly the same.

In ScreenImageDownloadCallback.onFinish, two guards wrap each operand in its own parentheses. The first checks for a null or missing file. The second checks for an empty MD5 or one that does not match screenImageInfo.imgMd5 when both are upper-cased. On either failure the method warns and calls loadScreenImageInfo, and on a mismatch it also deletes the file. The parentheses change nothing. Method calls bind tighter than unary `!`, which binds tighter than `||`, so removing them keeps the meaning and the short-circuit order the same: file.exists() still runs only when file is non-null, and the equals call still runs only after the emptiness check.

I'm doing a style-only cleanup rather than also reworking the comparison, for example with equalsIgnoreCase. That would change semantics in locale-sensitive cases, and this pass should not change behaviour. The same cleanup applies to DownloadCallback, InstallDownloadCallback, ScreenImageManager and PluginManager so that they all read consistently. Existing tests for null file, missing file, empty MD5 and MD5 mismatch should pass unchanged.